On the scanning tips pages, the tip text can end up with no height, so a user paging to a tip sees nothing. The tips should always be readable. The pager test should check that the third tip really shows on screen, not only that the indicator updates.

The tips test sets pager.setCurrentItem(2) and then checks indicator.getPages()[1]. It never checks that the tip content is laid out with a real size. The likely cause is ViewPagerIndicator. It sets a minimum height in its constructor but probably never measures itself, so in a wrap-content parent it can claim all the height, or an odd share of it, and squeeze the pager. In the indicator I plan an onMeasure that fills the given width and resolves its height from the minimum, so it only grows when told to.

In the test I idle the main looper after changing pages, so layout and the page change run before the asserts. Then I search the pager's tree for the TextView whose text equals scanning_tip_third and assert its height is above zero. A small recursive tipText helper does the search. If the text is missing, the helper returns null and the test fails with a null pointer, which is an acceptable failure here. A separate screens test checks that the entry points are shown and tappable.